When a test is resumed from a saved doorwayState, the elapsed-time counter starts again from zero, so a learner who reopens the test loses the time already spent. A restored test should keep counting on from the time it had reached.

In the run loop the timer's base is set with BeginTimeInSec = Dat.getTime()/1000. That ignores whatever TecTime the restored doorwayState has already put in. So after a restore the next tick recomputes the elapsed time from "now" and throws away the saved value. The simplest fix is to move the start back by the time already spent: subtract TecTime from the current seconds. On a fresh start TecTime is 0, so nothing changes there. I would rather do this than add a separate "restored offset" variable, because TecTime already holds the spent time at that point. I still need to confirm that the restore path runs before the run loop sets the base.

In the test, I wait after answering until TecTime reaches at least 2, polling up to 50 times at 100 ms, and record it. Then I reopen the test with the saved state, sleep 1500 ms, and assert that TecTime is not below the recorded value.